In the notification list, tapping the trash icon after an earlier row has been deleted sometimes removes the wrong notification, or fails outright near the end of the list. Also, while a row's image loads, a recycled row can briefly show another notification's picture. Deletes should always hit the tapped row, and loading rows should show a neutral placeholder.

Each row's trash listener captures the `pos` passed into `onBindViewView` at bind time and hands it to `onItemClickListener.onItemClick`. The comment beside it claims this stays correct because removal rebinds every row. That is probably no longer true: removal now likely goes through `notifyItemRemoved`, which shifts the rows below without rebinding them, so their captured `pos` is stale. I still need to check `removeItem` to confirm. Rather than forcing a full rebind, which would drop the removal animation, the click handler should read `getAdapterPosition()` at tap time. During a layout pass that can be `RecyclerView.NO_POSITION`, and in that case I fall back to the captured `pos`. The stale comment gets rewritten to explain this.

The image issue comes from recycling. When `isImageAvailable()` is true, the animator is made visible, but `ivNotification` keeps whatever the previous occupant of the holder showed. I set the `no_image_available` drawable first, so the async load starts from a neutral state. A test should delete a middle row, then tap trash on a row below it, and verify the callback receives that row's current index.